The Wallhaven pager adapter, HavenAdapter, still refers to the old image-loader and log-formatter classes. It also passes Glide an unclear cache-strategy constant. The other pager and list adapters are being moved onto the shared progress loader and the app's LogFormatter. This adapter should use the same pieces and request full disk caching, so it builds and behaves like its siblings.

Right now HavenAdapter's onBindViewHolder builds RequestOptions with DiskCacheStrategy.a, which has an unclear name. It hands the full URL to an ImageDownloader imported from app.utils.ui.loader, and it imports LogFormatter from common.text. The favourites and preview adapters are moving to app.glide.progress.TransitionImageLoader, and they and the random-colour adapter are moving to app.util.LogFormatter and to DiskCacheStrategy.ALL. Leaving this one on the old imports probably breaks the build once those packages go away, and it keeps the unclear cache constant.

The fix is to swap the imports and the constructor type. TransitionImageLoader takes the same arguments (context, image view, progress bar, progress text, small-image URL) and exposes load(url, options), so the call site keeps its shape. I'll use DiskCacheStrategy.ALL explicitly and keep Priority.HIGH. I'll also update the class Javadoc to name the new loader. The transition name stays "image_" plus the wallpaper id, built through LogFormatter.builderFor, and I need to confirm the relocated LogFormatter still offers builderFor. A test should check two things: the transition name is "image_"+id, and each bind starts a load of the full path with the thumbnail passed along.